The visitor history list screen gets its general display and app-state helpers from the chat utility class: dp-to-pixel sizing, dark-theme detection, theme colour lookup and the "is sync allowed" check. None of these is about chat. Other screens, such as visitor info, chat messages and full-screen notifications, are being moved to one shared, app-wide set of helpers.

This screen should use that same shared set, so the visitor history code no longer depends on chat code for generic behaviour. The screen must look and behave exactly as it does now: the same spinner offsets and row heights, the same themed empty states, the same menu colours and the same sync triggering.

VisitorHistoryFragmentV2 imports ChatUtils and uses it in several places. It sets the toolbar spinner's dropDownVerticalOffset to 34dp and its list item height to 48dp. It applies a 10dp smooth-scroll offset when the list is scrolled back to the top. It picks the dark or light drawable for the EMPTY and SEARCH_EMPTY view states. It tints the menu with textColorPrimary through resolveThemeColor. In broadCastReceiver, it gates a visitor sync on isSyncAllowed. None of this is chat-specific, so the dependency on a chat-named class is the real problem here. Nothing is broken at runtime.

Related screens are already being pointed at AppUtils: VisitorHistoryInfoFragment, ChatMessageAdapter and FullScreenNotificationActivity. Some of those calls get renamed along the way. dpToPx becomes dpToPixelsInt, getAttrColor becomes resolveThemeColor, getTintedDrawable becomes tintDrawable, getCurrentUserId becomes getLoggedInUserId, and getUserName becomes getUserDisplayName. In this fragment the method names already match the shared ones: dpToPixelsInt, isDarkTheme, isSyncAllowed and resolveThemeColor. So the work is to swap the import and the receiver class and leave the arguments alone. I could keep a forwarding shim in ChatUtils so this file doesn't need touching. That would leave two entry points for the same helper, though, and undo the point of consolidating, so I'd rather move the call sites directly.

The remaining risk is behavioural equivalence. The dpToPixelsInt result is already followed by toInt() at two sites and toFloat() at the item-height site. Judging from ChatMessageAdapter assigning it directly to marginEnd, it probably returns Int, which makes the toInt() redundant but harmless. I'll leave those conversions alone rather than mix cleanup into a move. I still need to confirm that the shared dpToPixelsInt rounds the same way the ChatUtils version did. The menu tint passes R.attr.textColorPrimary from the app's own attrs, not the android namespace, and the shared resolveThemeColor has to resolve that against the given context in the same way.

isSyncAllowed matters most. It sits inside a compound condition in broadCastReceiver, together with the moduleid check against 115, the lastSync state being REFRESH and not running, and canSync. If the shared version reads a different preference or network state, syncs could fire or be suppressed differently. I need to check that it is the same logic, not just the same name. isDarkTheme likewise decides which drawable the empty and search-empty states show, so it must read the same theme setting.

Beyond this file, every other ChatUtils caller for these generic helpers probably needs the same treatment, and some of those files still need a look. Once nothing references them, the moved helpers can probably come out of ChatUtils, but only after a search confirms that. Whatever is genuinely chat-specific probably stays in ChatUtils. The import block should end up without ChatUtils here, so a stale import doesn't keep the dependency alive.

For tests, I'd pin down that the spinner drop-down offset equals 34dp in pixels and each row is 48dp for a given display density. The EMPTY and SEARCH_EMPTY states should pick the dark drawables under a dark theme and the light ones otherwise. A broadcast with module "115" should trigger syncVisitors only when isSyncAllowed is true and lastSync is an idle, syncable REFRESH, and should not trigger otherwise. A quick check that the menu icons still receive the primary text colour would round it out.